Several report and service methods keep the stored-procedure call string in a local variable whose name describes a different procedure, apparently because the string was copied from a neighbouring method. Order details, the FA and dealer OI books, dealer pool area, the DP position and BP reports, stock withdrawal, hold/release, mark/unmark and the haircut report all carry names like "pending order", "client activity" or "adhoc cash request". This misleads anyone reading or searching the code. Each variable's name should match the procedure it calls, consistently across the sibling execution classes, with no change in behaviour.

Each of these methods builds a JDBC call string such as "{call OREGetOrderDetails(?,?,?,?,?,?)}", stores it in a local, and passes that local to prepareCall right away. The SQL is correct, but the variable names come from other methods. OREClientDPPositionMIS sits in sqlClientActivity. OREGenerateBPReport sits in sqlClientExposure. OREGetOrderDetails, OREFAOIBook, OREDealerOIBook and OREDealerPoolArea all sit in sqlPendingOrder. OREUnPickOrderInstruction sits in sqlpickOrderInstruction, which drops the "Un". OREStockWithdrawal sits in sqlcorpusWithdrawlFunds. OREStockHoldRelease sits in sqlPledgeRequestForFOI. OREMarkUnmarkStock sits in sqlAdhocCashRequest. OreFNOApprovedSecurities_HaircutMIS sits in sqlOIHistory.

The names are probably leftovers from copying one method as a template for the next. They do no harm at runtime, but they cost time when someone searches for where a procedure is called, or checks that a method's placeholder count matches its procedure. A reader who sees sqlPendingOrder in getFADealerPoolArea has to stop and confirm it isn't pointing at the wrong proc.

I'll name each local after the procedure it holds: sqlDPPosition, sqlBPReport, sqlOrderDetails, sqlFAOIBook, sqlDealerOIBook, sqlDealerPoolArea, sqlUnPickOrderInstruction, sqlStockWithdrawal, sqlStockHoldRelease, sqlMarkUnmarkStock and sqlHaircut. I considered two alternatives. Shared static constants per procedure would reduce duplication, but the placeholder counts differ between classes for the same procedure. OREClientDPPositionMIS has ten placeholders in this file and eight in the sibling classes, and OREStockHoldRelease has thirteen here and fourteen in getDPPledge. One shared constant would hide that difference or force a decision about it, and that is a separate question. Inlining the string into prepareCall would also work, but the named local keeps the call readable and matches the house style. A plain rename stays behaviour-neutral and easy to review.

The string literals, placeholder counts, parameter bindings and comments stay exactly as they are. Only the identifier and its single use in prepareCall change. I need to confirm each old name has no other uses in its method, such as a log statement or catch block. The compiler will flag any I miss. I also need to check that no new name collides with an existing local or field in the same scope, since that would either fail to compile or quietly shadow a field. sqlStockHoldRelease and sqlOrderDetails are the most likely to already exist nearby.

The same copied methods appear in the sibling execution classes: getAMSReport, getOrderDetailsReport, getFATerminalOIBook, getHistoryTrades and getDPPledge. Those should get the same names so a search for, say, sqlOrderDetails finds every caller of OREGetOrderDetails. Where getHistoryTrades uses sqlM2MBPLMIS for ORETradeHistoryMIS, it becomes sqlTradeHistory. Other files in the project probably have more of these copy-pasted names, and they should be handled in the same pass for consistency.

Since nothing observable changes, the main check is that everything compiles. A useful regression test mocks Connection, captures the argument passed to prepareCall for each affected method, and asserts it equals the expected procedure string, including the exact placeholder count. That confirms the rename didn't swap any strings between methods. It also pins the current SQL, so any later change to it has to be deliberate.